The JSON restore code looks up every backup table by a hand-typed string such as "backup_accounts" or "backup_movements". The same names appear many times: in the list builders, in the line count for the progress total, and in each restore method. A typo in any one of them would quietly make that table restore nothing. The table names should be defined once and shared with the rest of the backup code, so the reader and writer cannot drift apart. Restore behaviour must stay exactly the same for existing backup files.

Today every method that reads part of the backup calls getRecords with a literal table key. The helpers that build lookup lists from the backup use these keys: getIsoCode, createAccountList, createCategoryList and createExtraList. getTotalLines uses them to size the progress count, and each restoreX method uses them before it opens a transaction and inserts rows. That makes nine distinct keys: accounts, automatics, budgets, cardviews, categories, currencies, movements, preferences and extras, all prefixed with "backup_". Several keys appear three times in this class alone. "backup_accounts" is used in createAccountList, getTotalLines and restoreAccounts.

The risk is that nothing checks these strings. If one is misspelled, the lookup for that name fails. What getRecords returns then is something I still need to check; it probably yields an empty array or logs an error. Either way the restore carries on without that table, and the progress total is off. The code that writes the backup also has to use identical names. Keeping them as scattered literals means any rename has to be found by text search.

My plan is to refer to named constants, BACKUP_ACCOUNTS, BACKUP_AUTOMATICS and so on. This class extends Services, and these names are meant to be shared, so the constants probably already live in Services or another shared place the class can reach. I need to confirm where they are declared before relying on them. I am not changing getRecords to take an enum or a typed key. That would touch its signature and every caller, and the goal here is only to remove the duplicated literals. I am also not adding local constants in this class, because that would just create a second copy of the names apart from the writer side.

Everything else in these methods stays as it is. The JSON field names inside each record, such as "id_account", "id_category", "id_extra" and "iso_code", stay as literals for now. The per-table multipliers in getTotalLines do not change. The transaction handling and the captureException calls are also unchanged. getIsoCode still reads the first currency record with getJSONObject(0). This change alters only how the table key is spelled in code, not what happens when that table is empty.

The constants have to hold exactly the same text as the current literals. Backups already on users' devices contain keys like "backup_preferences", and a different value would break restoring every old file. So I need to check each constant's value character by character against the string it replaces. This matters most for the less obvious ones, like "backup_cardviews" and "backup_extras". After that I will search this class for any remaining "backup_" literal to confirm none were missed. I will also check whether the backup writer uses the same constants; if it still uses literals, it should probably be switched too.

A test should restore a known backup JSON that has records in all nine tables. It should then assert that each table's row count matches the file and that the progress total from getTotalLines is unchanged. A simpler unit test can assert that each constant equals its expected literal key. That pins down the on-disk format, so a later rename of a constant cannot silently break compatibility with existing backups.